Creating a wall has several problems. Tapping send before the covers have loaded crashes the app. Analytics records the text field object instead of the wall name. When the server refuses the wall, the form closes as if the wall had been created. The send tap should do nothing until covers are ready, the real name should be logged, and a refusal should keep the form open with an error.

In NewWallActivity's menu handling, the action_send branch calls coverFragmentFactory.a(coverPager.getCurrentItem()) without checking anything first. coverFragmentFactory is probably only set once the covers arrive, so an early tap throws a null pointer exception. I will require a non-null coverFragmentFactory in the branch condition itself, so an early tap skips the send logic entirely. I could instead disable the menu item until the covers load, but then the item's enabled state would have to stay in sync with loading. NewWallCreateTask already re-enables that item after a send, so both would be changing it. The guard is simpler.

The create event concatenates nameEditText, which logs the view's toString and not what the user typed. wallName is already computed, so I will use it. NewWallCreateTask has the same fault with the "creatED" event and needs getText(). It also needs to stop finishing the activity when created is false: it should toast error_occured, keep the entered text, and still re-enable the menu. A test should build the activity without covers, fill both fields, press send without a crash, then check that a server refusal shows the toast and leaves the form open.